The diet UI helper object is cluttered with helpers that the diet screens do not need. These include a flow-abort helper, a saveable bounds-state helper, a composed "enabled" modifier and a text-overflow name mapper, and they rely on types whose names are unclear. The one thing the diet screens do need is missing: a way to dismiss the soft keyboard from an activity after input. The helper object should keep its existing PAL logic and offer only what the diet screens use.

Right now DietUiUtils mixes the PAL calculation with Compose and coroutine plumbing. emitAndRethrow emits a value and then always throws a_2(owner). rememberBoundsState and withEnabledModifier wrap rememberSaveable and Modifier.composed around the b2_2, x1_2 and y1_2 types. textOverflowName maps 1–5 to names, with 5 out of numeric order, and returns "Invalid" for anything else. The diet screens are moving to view bindings and Room types with clear names. So these helpers and their imports with unclear names no longer belong here, and the object should depend only on Android framework classes and the Kotlin standard library. The PAL section stays as it is.

What the screens lack is keyboard dismissal. I'll add a small function that takes the Activity and the focused View, gets the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the view's window token and flags 0. I'm passing the view explicitly instead of reading the activity's current focus, so that callers choose the window token. One edge case: a view that is not attached has a null token, and the manager should just do nothing in that case. Before I delete the old helpers I still need to search the project for callers of emitAndRethrow, rememberBoundsState, withEnabledModifier and textOverflowName. The PAL behaviour should stay pinned by its existing tests. Keyboard hiding is best checked with an instrumented test where a focused EditText loses the IME.